The world favourites manager no longer fits the rest of the app. It points at API client, logger, base manager, toast and URL-encoding helpers that the app does not use, it builds favourite lists with parameter names the list model does not have, and its favourite cache is not the one screens register with. Callers such as the world details screen now expect to use WorldManager itself as the one shared manager. Bring the manager in line so world favourites load, add, remove and notify screens again, while older callers that go through the instance still work.

Today WorldManager is a class that takes a mode, and it keeps its shared state in a companion: an `instance` built with mode 0, the `TAG`, and a `favoriteCache` made as `EventsCallback(5)`. Its requests go through `LanneTecApiClients`, it logs through `logging.Logger`, it extends `managers.BaseManager`, it shows failure toasts with `Toasts.show`, and it encodes list names with `util.UrlEncoder`. The rest of the app has moved on. The world fragment now calls `WorldManager.getFavoriteLists`, `WorldManager.getFavoritesInList`, `WorldManager.loadWorld` and `WorldManager.favoriteCache.register/unregister` directly on the name. The membership callback logs through `app.files.Logger` and reads `newFavoriteList.name`. The client launcher has already become a singleton over `app.base.BaseManager(0)`.

The cleanest match is to make WorldManager an `object` over `BaseManager(0)`, the same way the client launcher does it. That keeps the mode 0 the companion used and lets callers use the type name itself. I could keep the class and only point the companion at new imports. But then `WorldManager.getFavoritesInList` would still not resolve as a member call, and we would carry two ways in. For callers that still say `WorldManager.instance`, particularly from Java, I keep `instance` as a `@JvmField` that points at `this`. I also add a `tag` getter next to `const val TAG`, because some call sites probably read the property form.

The imports move to what the app uses now: `ApiClients` for the favourites and worlds APIs, `app.files.Logger`, `app.base.BaseManager`, and `SystemServiceLocator.showToast` for the failure toasts. The toast resource ids and arguments stay the same, so users see the same messages on the same paths. That means a toast when getWorldById fails at the HTTP level or returns an empty body, and one for add and remove failures and for empty bodies. A transport failure in onFailure still reports null with no toast. For encoding the list name I use `java.net.URLEncoder.encode(name, "UTF-8")`. It form-encodes, so a space becomes '+'. I need to check that the favourites endpoint accepts that for list names that contain spaces.

The list model's constructor parameters are now `title`, `isVRCPlusList`, `maxWorldsToDisplay`, `maxWorldsAllowed`, `isLocked`, `includeSettingsButton` and `isSelf`. Both construction sites need to change: the one that wraps server lists and the one that fills empty slots. The values that go in do not change. `isSelf` drives both the settings button and the self flag. Filler slots stay locked when `updateUI && !forceRefresh`. `loadFavoriteWorlds` and `addFavorite` read `isVRCPlusList` to choose between "vrcPlusWorld" and "world", and a null flag still counts as a regular world list. The slot-collision behaviour, where a later server list with the same slot name overwrites the earlier one, stays as it is. That is out of scope here.

The cache becomes a `FavoriteCache()` held on the object. It has to offer `register`/`unregister` for the fragment and `store` for the membership callback. It still needs a look that the type's constructor takes no arguments and that it really carries those methods. Since the object is initialised once, every screen shares one cache, just as the companion field did before.

A test should check that `WorldManager.instance` is the same object as `WorldManager`. It should check that `addFavorite` sends the type that matches `isVRCPlusList` and a name encoded the way URLEncoder does with UTF-8. It should check that a failed or empty getWorldById gives a toast and null, while onFailure gives null only. It should check that a fragment registered on `favoriteCache` gets notified after a store. And it should check that filler slots carry the right lock state and self flags.